The learner home toolbar popup helper still uses opaque short names for its disposable container: a type called b_2 with a method d. That makes the code hard to read and keeps it out of step with the rest of the codebase, which is moving to readable RxJava names. It should use the standard RxJava names with no change in behaviour.

Right now observeToolbarPopup on LearnerHomeBaseBinding takes a disposables parameter typed as b_2, imported from x60. It registers the throttled toolbar click subscription through disposables.d(...). That subscription shows a BoundPopup when hasLsPopupWrapper is true and the display name from AppSessionStore is not blank. Neither name says what it does. Sibling classes such as TeldeVanHandler, SupportedDocumentActivity and MediaPlayerWrapper are switching the same type to io.reactivex.disposables.CompositeDisposable and the call to addAll. I'll do the same here so the callers' types still match this signature.

Only the import, the parameter type and the registration call change. The popup condition and the subscription body stay as they are, and the code still calls throttleFirst() as before. Every caller of observeToolbarPopup probably now passes a CompositeDisposable, but I still need to check each call site. A test should confirm that disposing the container stops the toolbar click from showing the popup, and that the display-name guard still holds.